In the admin patients dashboard, the "Token Reports" and "Patients" navigation items open the old standalone Token_Reports and Patients screens instead of the admin dashboard versions. An admin who uses these entries drops out of the admin dashboard flow. Both entries should lead to the admin dashboard's own token-reports and patients screens.

Admin_DashboardPatients has two branches on the item id, probably the options menu and the navigation drawer handler. In both, R.id.tokenreports points Changeactivity at Token_Reports and R.id.patients points it at Patients. The fix is to point tokenreports at Admin_Dashboard_TokenReports and patients at Admin_DashboardPatients in both places. Admin_Dashboard_TokenReports has the same menu handlers and needs the same two targets, so the two admin screens agree. The doctor and other entries keep their current targets.

Choosing patients while already on Admin_DashboardPatients starts a new instance of the same activity and stacks a duplicate. I could skip the start or add a flag, but I keep the plain setClass and startActivity pattern the rest of the menu uses. Whether Token_Reports and Patients are still reached from anywhere else needs a look before anyone removes them. A test should tap each of the two entries in both menus and check which activity class is launched.